Popular-word search results can't be ordered by how often a word was searched, because the daily hit count on popular word statistics isn't sortable in the search index. Admin and suggestion screens need to rank popular words by hit count, so this field must support sorting in search queries.

In PopularWordCount, hittingCount is mapped with a plain @GenericField. That makes it searchable, but Hibernate Search only keeps doc values for fields declared sortable, so a sort on this field fails at query time. The fix is to declare sortable = Sortable.YES on the annotation and import Sortable from the engine backend types. I'll keep it a GenericField rather than switching to another field type, since it's an Integer and only needs sorting, not text handling. The same need shows up on PopularWord, where totalHittingCount and word become sortable too. This keeps the two entities consistent.

Changing sortability changes the index schema. Existing indexes probably need to be dropped and rebuilt or mass-indexed before sorts work. A test should pin down that a search query sorted by hittingCount runs without error and returns counts in the right order, both ascending and descending.